In the local preview result screen, the video starts playing again whenever the player reports a new surface size. After a user taps to pause, any resize, such as a rotation or layout change, resumes playback against their wish. A zero-sized report, sent when the surface goes away, also runs the subtitle sizing and calls play. Playback should start only when a surface first appears, never on later resizes, and never after the user has paused. Subtitle sizing should still follow real size changes.

Right now `onSurfaceSizeChanged` always does the same work. It computes a subtitle scale from the surface width against the source video width, sets padding and a fixed text size based on the height and orientation, calls `fragment.player.play()`, and makes the subtitle view visible. So every size report restarts playback, including one that arrives while the user has paused. The listener is also invoked with zero dimensions when the surface is released. In that case the play call is pointless, and the width-based scale is probably meaningless.

I'll give the listener a small piece of state that records whether a surface is currently showing. A report with a zero width or height clears that state and returns early, so no subtitle work and no play call happen. A non-zero report still resizes and places the subtitles, and that matters on rotation. It calls play only when the state was clear, meaning a surface has just appeared. I also check `fragment.pausedByUser`, which the tap handler is probably meant to maintain. Whether it is set and cleared correctly on tap still needs a look. The alternative of checking `player.isPlaying()` would mix up "not yet started" with "paused by the user", so the explicit flag is clearer. The subtitle view is still made visible on every non-zero report.

A test should pin down four things. The first non-zero size starts playback. A second non-zero size does not call play again. After a zero-size report, the next non-zero size starts playback again unless the user paused. With `pausedByUser` set, no size report calls play. It should also check that subtitle text size still updates on each non-zero resize.